The application exposes its integer follow-state cache through an accessor called getDatabaseHelper, but what it returns is an IntCache, not a database helper. The misleading name confuses anyone reading the follow logic. The accessor and its field should be named for what they actually return, and every caller, including tests, should use the new name.

K3Application keeps a lazily created IntCache, obtained via IntCache.getInstance, in a field named databaseHelper and hands it out through getDatabaseHelper. The callers only use it as a small key-to-int store. AppRouter.recordItem puts an action and id. ProductListAdapter, ProductItemView and ProductDetailActivity read a follow state, where 0 means no override and 1 means followed. The pause callback for MainActivity and clearCaches both clear it. Nothing about it is a database helper, so the name is simply wrong.

I am doing a straight rename to intCache and getIntCache rather than keeping a deprecated alias, because every call site is inside the app and its tests. Behaviour stays the same, including the lazy null check. This test waits for get("304") == 1 after a follow click, so it has to switch to getIntCache too or it won't compile. The test already covers the follow flow, so no new assertion is needed. I should still search the rest of the project for remaining getDatabaseHelper uses.